In the VIP game room list, rows sometimes show the wrong look after scrolling. A row that was bound as a pretty room and is then reused for a common room, or for another pretty room, can later pick up a background or logo from the earlier room. This happens because an image request that was still loading finishes after the row has been rebound. Each row should show only the images for the room it currently displays, whatever the timing of the image loads. Otherwise users see mismatched room styles and logos in the list.

Today `loadPrettyRoom` starts two Glide loads, one for `bg` and one for `logo`. Each goes into a fresh anonymous `BitmapTarget`. The bg target's callbacks set or clear the background of the whole `holder.itemView`, and the logo target makes `holder.icon` visible. Nothing keeps a reference to these targets. So when the holder is recycled, the old requests keep running. `loadCommonRoom` resets the item background, hides the icon and removes the title background, but a pending pretty-room request can finish afterwards and overwrite all of that. The same race exists between two pretty-room binds, where the first room's logo or background can land last.

The remedy is to keep the two targets on the `RoomViewHolder` as `bgTarget` and `logoTarget`. Each bind should clear them through Glide before doing anything else. Clearing cancels the request so its callbacks do not fire later. In `loadPrettyRoom` I store the targets that the new `into` calls return. In `loadCommonRoom` I clear them and then set both fields to null, since nothing is loading anymore. I could use an `ImageView` target instead, but that does not fit: the background goes onto the item view, not an image view. Tagging rows with the bound room and checking the tag inside each callback would also work, but cancelling stops the wasted loads as well. I still need to confirm that `Glide.with(context).clear` accepts a null target on the first bind, and that `BitmapTarget` is a Glide target type that `clear` takes.

A test should rebind a holder from pretty to common while the bg and logo loads are still pending. It should then check that the common background stays and the icon stays hidden. A second case rebinds a holder from one pretty room to another and checks that only the second room's images end up showing.